The sign-in map has a bug. If the phone cannot find its location when the map first opens, and the user then opens and closes the followed sites list, the sign-in map does not find the position on its next open, even once location is available. The sign-in button never appears, so the user cannot sign in until they restart the app. After a failed first fix and a trip through the followed sites list, the sign-in map should locate the user again and show the sign-in button.

The sign-in flow depends on the map getting a location fix. Only after that does it make the sign-in view, ivSignIn, visible. The scenario that fails has three steps. SignInMapActivity opens with no location available and is torn down. Then the followed sites list opens, which is FollowFragment hosted in CommonFragmentActivity with fromType set to "subscribe", and it is torn down too. Then the sign-in map opens again with a location available. My guess is that a location client or listener is shared between the two screens. The failed first attempt, or the follow screen's own use of location, probably leaves it stopped, unregistered, or still owned by the destroyed screen, so the new SignInMapActivity never receives a fix. I still need to look at how each screen starts and releases location before I decide where the fix goes.

I want to fix this at the point where that shared location state is acquired and released. A retry or timeout inside SignInMapActivity would only hide the lifecycle problem, and the follow screen would still leave the state broken for every other screen that uses it.

The test needs to replay the exact sequence. It logs in and grants coarse and fine location. It clears the icare.location system property so the first open finds nothing. It runs SignInMapActivity and the followed sites activity through setup, pause, stop, and destroy. Then it sets icare.location to a coordinate, opens a fresh SignInMapActivity, and waits with idleUntil for ivSignIn to become VISIBLE. That pins down the visible result the user depends on, not any internal detail.